Pressing a navigation key on an empty ScrollList fails. After key navigation the list tries to keep the selected item visible, but with no items there is nothing to select, and the lookup goes out of range. Empty lists should accept navigation keys quietly instead.

After a key event with rowIndex 1, the list fetches items.elementAt(selectedIndex) to compare the selected widget's bottom edge, offset by scrollOffset, against the visible band of height minus twice arrowHeight minus 11. When the list has no items, that elementAt call probably throws, since there is no element to return whatever selectedIndex holds. The band logic means nothing without a selected item, so the fix is to skip the whole block when items is empty.

I'm guarding on items.size() > 0 rather than checking selectedIndex against the size. Nothing shown says selectedIndex can be out of range for a non-empty list, and the empty case is the one that clearly breaks. Whether selectedIndex ever goes stale after items are removed still needs a look. I'll update the comment to mention the new condition.

A test should send a rowIndex 1 key event to an empty list and check that it raises no exception and leaves scrollOffset unchanged. A second test should check that scrolling a non-empty list still behaves as before.